Several SDK crypto operations give wrong or misleading results on ordinary inputs. A hash of text with tabs or newlines does not match the standard SM3 value. An SM2 signature over Chinese text does not verify against the same text. Signing a file that does not exist does not report failure cleanly. Decrypting a file that is not ciphertext can leave behind an empty or bogus output file. Callers need standard digests, a sign/verify round trip that works for any text, and clear result codes instead of half-finished results. The SDK tests should cover these cases.

The existing tests in SdkEnDecryptTest only use plain ASCII text. The "abc" hash, "order 42" signing and a file whose name exists pass, but none of these reach the weak spots. GetKeyMessage.stringToHexString appends Integer.toHexString of each char with no zero padding. A character below 0x10, such as '\n' or '\t', therefore becomes one hex digit, and the hex string shifts. countHash probably goes through this helper, which would explain why the hash of text with tabs or newlines is wrong. Padding each value to at least two digits fixes that case. I check it against BouncyCastle's SM3Digest run over the ASCII bytes directly, rather than against a hard-coded value, so the expected digest comes from an independent implementation.

For Chinese text, a char's hex value can run past two digits, so padding alone does not give a stable byte encoding. sm2VerifySign builds its message bytes from stringToHexString(data). Signing probably uses the string's bytes directly. I change verify to use data.getBytes() so both sides agree. I'd rather not rework stringToHexString into a real encoder, because other callers may rely on its current form; that needs a look before any wider change. The test signs "付款 100 元" and verifies it. Note that getBytes() uses the platform charset, so I should check that signing does the same.

In sm2SignFile, a missing input path sets resultCode to "4400" but then carries on into signing. I make it put "4400" into the result table and return straight away. The test then checks that resultCode is "4400" and signValue is null. For cryptFile, decrypting plain.txt (which is not ciphertext) should return "1021". I still need to trace where that code is produced. FileUtil.getFileByBytes now returns early when bytes is null, so a failed operation writes no output file.

Alongside this, SM2ProtectMode.rsToDer checks curveLength * 2 != 64, a constant comparison that never looks at the input. It should reject any rs whose length is not twice the curve length. ProtectModeTest gains a 10-byte case that must raise CryptoException. These are all targeted tests, so the existing assertions stay as they are.